The Camel message bundle has a method for the "invalid or missing parameter in JBeret component URI" error whose name ends in "Urk", a typo for "Uri". It should be spelled correctly so it reads like its sibling invalidJBeretComponentUri and callers aren't stuck with a misspelled API.

Today JBeretCamelMessages declares invalidOrMissingParameterInJBeretComponentUrk(key, value). The generated-style JBeretCamelMessages_$bundle implements it, and the name repeats in three places there: the private format-string constant, the protected $str() accessor, and the overriding method. The message text itself, JBERET073003 "Invalid or missing parameter in JBeret component URI, key: '%s', value: '%s'", is correct, so only the identifiers are wrong. I'm renaming all of them to ...Uri rather than adding a correctly spelled alias and deprecating the old one. An alias would leave the typo in the interface and double the surface for one message.

The rename breaks every caller. CamelArtifactsTest.bundle calls the method directly, so it has to switch over. Other callers in the component code probably exist and still need a search. The test should keep asserting the exact JBERET073003 text, which shows the rename left the message and its formatting of key and value unchanged.